The visit screen does not build against the rest of the app. It still calls an in-house analytics logger and an in-house dialog builder, and it fills the visit list adapter through field names that the adapter is moving away from. Across the activities, the same two crash-report values ("ActivityName" and "mDBAdapterInit") are recorded through differently named logger methods. The visit screen should record them through the crash reporter's custom keys directly, build its add-visit dialog with the standard Material dialog builder, and populate the adapter under its current field names. The visible behaviour must stay the same.

Today `VisitActivity` records the activity name and whether the `PregnancyDao` was created through `AnalyticsLogger.getInstance().logParam` and `logFlag`. `showVisitDialog` builds its dialog with `DialogBuilder` from the `alerts` package. In `onCreate` it builds a `VisitAdapter` and fills `actionHandler`, `visits`, `firstDopMillis`, `dueDateMillis`, `tempCalendar` and `visitTypes`, and only then calls `setAdapter`. The other activities write the same two keys through the same logger, but with differing method pairs: `logParam`/`logFlag`, `setKey`/`setFlag`, `putString`/`putBoolean`, or `setString`/`setBoolean`. That inconsistency shows the wrapper layer is not a stable API worth keeping.

I could repair the wrapper and point every screen at one method pair. But all it does is forward a string and a boolean, and Crashlytics already offers `setCustomKey` overloads for both types. Calling `FirebaseCrashlytics.getInstance().setCustomKey` directly removes a layer and matches what the sibling activities are switching to. The key names "ActivityName" and "mDBAdapterInit" stay exactly as they are, so existing crash-report filtering keeps working. The boolean value `dbAdapter != null` goes through the boolean overload, so it stays a boolean rather than becoming a string. The same thinking applies to the dialog: `MaterialAlertDialogBuilder(VisitActivity.this, 0)` is a drop-in for the custom builder. A theme argument of 0 should fall back to the default Material alert theme, and I want to check that the dialog still looks right.

For the adapter, I map each field to its new name: `helper`, `items`, `rangeStart`, `rangeEnd`, `todayCalendar` and `typeNames`. I still need to confirm that `VisitAdapter` declares exactly these names and types. The meaning of each value does not change. `rangeStart` is still `firstDopMillis`. `rangeEnd` is still computed from the same base plus 293 days and the hour, minute and second offsets, so it equals `dueDateMillis`. I update the comment that references the old field name so it stays accurate. All assignments still happen before `setAdapter`, which the existing comment relies on: the first bind must see every field.

Other work follows from this. The remaining activities get the same Crashlytics migration. The Crashlytics and Material dependencies need to be present in the build. Any remaining users of `AnalyticsLogger` and `alerts.DialogBuilder` across the project still need a look before those classes can go. Every other reader or writer of the renamed adapter fields has to move with them.

A test should check three things. First, that creating the activity sets both custom keys with the same names and value types as before. Second, that the adapter attached to the RecyclerView has `rangeEnd` equal to the computed due date and `rangeStart` equal to `firstDopMillis`. Third, that `showVisitDialog` still opens a dialog whose note field and switch start empty and off.